Across the app, empty-string checks go through an unclear helper, `androidx.core.app.c_2.w0`, which reads as noise and hides what the condition means. This includes the appointment popup's remark check. Each of these checks should read plainly as a standard null-or-empty test, so the code is easier to follow and maintain.

In AppointmentPopup, the patient remark view is hidden when `book.getPatientRemark()` is null or when `c_2.w0` holds for the remark text. Otherwise the text is set on the view. The name `w0` says nothing, and the comment beside the check can only say "the check on its text holds". Every call site and use suggests it is a null-or-empty test: a "#" fallback for empty pinyin, skipping empty tokens or paths. Android's `TextUtils.isEmpty` already does exactly that, and several of these files already use it nearby. So I'll switch to it and not keep an unclear helper or write a new one. Probably `TextUtils.isEmpty` and `c_2.w0` behave the same on a string that is only whitespace, but I should confirm that.

Here I import `android.text.TextUtils` and replace the fully qualified call. The same swap has to happen everywhere `c_2.w0` appears, with dead `c_2` imports dropped and comments that mention it updated. A test should pin down that the remark view is GONE for a null remark, a null text and an empty text, and is shown with the text otherwise.